ThreadModel's equals compares its reference fields through a helper called cz5.a. It is unclear what that helper is, and other model classes use their own differently named helpers for the same job. The equality checks should instead use the standard Kotlin runtime's null-safe equality, so the behaviour is obvious to readers and consistent across the codebase.

Today ThreadModel.equals checks threadType with a plain primitive comparison. For threadId, threadTitle, shortUrl, communityId and communityName it calls cz5.a, whose meaning cannot be read from the call site. Record and CommunityModel have the same problem with ColorStateListUtils.areEqual and a bare Intrinsics.a. I want each of these to call kotlin.jvm.internal.Intrinsics.areEqual, whose contract is well known: it treats two nulls as equal and otherwise defers to equals. That matters here because some of these fields are nullable, so a plain this.field.equals(other) would throw on null. Keeping the Intrinsics call also keeps ThreadModel aligned with its siblings.

I only change which helper is called and add the import. The order of the comparisons and the threadType check stay as they are. hashCode probably still needs a look to confirm it stays consistent. A test should cover these cases: two instances with the same values are equal; two instances with null communityName (or shortUrl) on both sides are equal; and null on one side only makes them unequal without throwing.